Podcast episode rows crash when an episode has no image: binding the row fails as soon as such an episode appears in a list. Episodes without artwork are valid data and should not take down the screen. Instead, the row should display the usual small default placeholder in the icon spot, and every other part of the row should look the same as it does today.

In PodcastEpisodeViewHolder's bind, the icon is loaded by calling GlideImageLoader.loadPodcast with episodeItem.episode.image!!. The code comment already admits this throws when the image is null, so any episode without artwork crashes the bind. The placeholder passed through setPlaceholderResource only applies once a load actually starts, so it never helps in that case.

I plan to unwrap the image with a safe call and keep the current Glide chain unchanged inside it: same override size of 48 dp in both dimensions, same placeholder. When the image is null I set bg_default_image_small on iconView directly. Setting it explicitly matters because view holders are recycled, and without it a row could keep showing a previous episode's artwork. The chain ends with loadInto, which probably returns something non-null, so the elvis branch should only run for a null image. I still need to check that return type. A test should bind an episode with a null image and assert it does not crash and the icon shows the default drawable. It should also confirm that a non-null image still goes through the loader.